The media preview screen's download action relies on the shared remote-file fragment holder, whose way of handing out the current fragment has changed. This screen should keep working with it. Downloading the checked files, receiving the result callback and converting the downloaded H264 files to MP4 must behave as before, so users can still save and convert clips from the preview.

Right now the download branch in MediaPreviewActivity reaches the shared fragment three times through RemoteFileFragment.Obj.getInstance(). It uses it to start downLoadFile on htmlFileManage, to replace htmlFileManage's htmlCallBack, and, when the result says success, to call convertH264ToMP4 with the returned list. The holder on RemoteFileFragment.Obj now exposes the fragment as a Kotlin property named instance, probably alongside other properties such as address. The getInstance() calls therefore no longer fit, and the Kotlin callers should switch to property access.

I could put a getInstance() function back into Obj as a shim. That would leave two ways to reach the same object, so I'd rather update the callers. PdfViewerActivity uses the same download-and-callback pattern and needs the same edit. Any other callers in the project still need a look. Nothing else in this screen changes: the handler messages DOWNLOAD_SUC and DOWNLOAD_FAL, the dialog, and the nullable access to htmlFileManage all stay as they are.

A test should check that a successful download sends DOWNLOAD_SUC and starts conversion on the same fragment instance that started the download. It should also check that a failed download sends DOWNLOAD_FAL.